The HTTP client built in ApiServiceFactory does not check server certificates: it installs a custom TrustAllManager that accepts whatever certificate a server presents. The app should validate TLS certificates against the device's standard trusted authorities, as any normal Android client does. Existing API calls must keep working against properly certified servers.

Right now getClient builds an array holding a single TrustAllManager and uses it to initialise an SSLContext obtained with "SSL" and a SecureRandom. The socket factory from that context goes into the OkHttpClient, so certificate checks are skipped entirely. I'll get the platform trust managers from TrustManagerFactory using the default algorithm and initialise it with a null KeyStore, which loads the system CA store. This is simpler than writing my own checks inside TrustAllManager. I'll keep the SSLContext setup as it is and only change where the managers come from.

The variable is still called trustAllCerts. The later code probably casts one entry to X509TrustManager for OkHttp's sslSocketFactory. The default factory on Android returns an X509TrustManager first, but I need to check that cast and look for any permissive hostnameVerifier. TrustAllManager may then be unused. A test should show that a server with a valid chain connects and a self-signed one fails the handshake.